The pull-to-refresh header in HInviteActivity gets its layout params from bare -1 and -2, with a comment explaining what those numbers mean. A reader should not need that comment. The size should be stated as full width and wrap-content height in a form that reads at a glance.

Right now HInviteActivity builds a MaterialHeader, gives it the google_colors scheme, and sets its layout with new PtrFrameLayout.LayoutParams(-1, -2). Above that call sits a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works. The trouble is that the meaning lives in the comment, and the comment can drift away from the numbers beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, drop the comment, and add the android.view.ViewGroup import. Those constants are -1 and -2, so the header's size, its 30 px top and bottom padding, and how it attaches to dynamicsPtrFrame all stay the same.

The same cleanup applies to similar spots: the header in HTabBottleFragment, the white text colour in HKuoTaActivity (Color.WHITE), and the transparent indicator in HTabDynamicsFragment (Color.TRANSPARENT). No behaviour changes, so there is nothing new for a test to pin down. A quick check that the header still spans the full width and pulls down normally is enough.